The customer service relay screen no longer lines up with the code around it. It calls members with unclear names, such as `c_2.e`, and helpers that the shared base classes and the MeiQia SDK probably no longer offer under those names. Other screens built on the same base activity are moving to the current members too. This screen needs to build and behave as before: it opens the MeiQia chat for the received group, or shows a failure toast, and then closes.

Right now `initData` observes `viewModel.groupId`. When the id is non-empty, it injects ARouter, registers a `MeiQiaEventHandler` through `c_2.e`, builds an `MQIntentBuilder` with the scheduled group, and finishes. When the id is empty, it calls `showToast("启动客服失败！")` and finishes. The meaning of `c_2.e` is unclear from its name. I want the handler registered through the SDK's readable configuration entry, `MQConfig.setActivityLifecycleCallback`. I also want the view model read through `mViewModel` and the toast sent through `toast`, because the sibling screens on `BaseMVVMActivity` and `BaseMVVMFragment` are switching to `mViewModel`. I still need to confirm that `MeiQiaEventHandler` fits the callback type that `setActivityLifecycleCallback` expects, and that `toast` has the same signature as the old helper.

I keep the flow of the method unchanged. The handler is registered before the chat intent is built and started, and both branches still call `finish()`, so this relay screen never stays on the back stack. The empty group id remains the only failure path. The imports must change to match: `MQConfig` replaces the `c_2` import, and the `toast` extension replaces `showToast`. A test should check three things. First, a non-empty group id registers the handler before the chat starts and then finishes the activity. Second, an empty id shows "启动客服失败！" and finishes the activity. Third, no chat screen is launched in the empty case.